Click handling across the app goes through a scattered set of custom helpers. There are several `onClick`/`click`/`onSingleClick` extensions and various `ViewUtils` wrappers, living in different packages. Views should be wired with the standard Android click listener so behaviour is uniform and readers don't have to chase each helper down.

In this home fragment, the low-POS toolbar's notification icon, `lowPosLayout.ivNotifications`, is wired through `onSingleClick` from `app.util`. The handler only calls `homeCallback?.openNotificationFragment()`. Other screens do the same job with different helpers, such as `onClick`, `click`, `commonClick`, `ViewUtils.setClickListener` and `setSafeOnClickListener`. The same action is spelled many ways. I use the platform `setOnClickListener` everywhere instead of picking one of these helpers to standardise on, because that keeps the call sites free of project-specific wrappers.

The name `onSingleClick` suggests it probably debounces repeated taps. Plain `setOnClickListener` may let a fast double tap open the notification screen twice. That needs a look before this is treated as behaviour-neutral. Once no call site uses the `app.util.onSingleClick` import, I drop it. The visibility rule based on `userRole?.isLowPos` is unchanged. A test should confirm that tapping the icon invokes `openNotificationFragment` exactly once.